When I open a newly found customer's file from search (for example 王先生), it shows every menu, including 预算成本, and the sub-screens show another customer's data, such as 王女士's measure records. Each customer's file should offer only the menus that apply to that customer. Its records, like 量房记录 or budgets, should be that customer's own and nothing else, so staff don't act on the wrong customer's data.

Today the search flow in CustomerScreensTest only checks that CustomerDetailActivity opens after clicking 王先生's row. Nothing verifies what that file contains. The reported behaviour is that the detail screen shows every menu and that the record screens it leads to show another customer's records, so 王女士's data leaks in. The fix belongs in the detail and record screens. Probably the menu should be derived from the customer and the customer id passed through to each sub-screen, rather than patching each list separately.

The test should wait for the file to load, using 湖墅新村 as the signal. Then it lays out rv_menu fully so off-screen items count. It asserts that 详情资料, 量房记录 and 关系人 are present and 预算成本 is absent. It then opens 量房记录 and checks that MeasureRecordActivity has loaded (发布任务 appears) without 王女士's "客厅朝南，卫生间需移位". Budgets need the same guarantee, and that check sits in CustomerFormsTest: 陈先生 (502) should see 暂无数据.